Episodes for documentary, American and Thai channels do not display in the play screen's episode list, while other channel types such as Korean, cartoon and short-play render correctly. These three channel types should show their episodes using the same item layout as the others.

PlayEpisodeAdapter is a BaseMultiItemQuickAdapter. Its constructor maps each ChannelEnums type to R.layout.item_channel_eposide through addItemType. The registered types include CARTOON, SHORTPLAY and KOREAN, but DOCUMENTARY, AMERICAN and THAILAND have no mapping. An item whose channel type returns one of those values therefore has no layout to inflate, so the episode list breaks for those channels. The fix is to register the three types against the same layout. Any special-casing in convert could wait until these channels actually need a different look.

The same gap exists in LandEpisodeAdapter, CastEpisodeAdapter and PopupEpisodeAdapter, so each of them needs the same three registrations with its own layout. LandEpisodePopup computes pageIndex by dividing by row alone, which ignores columns. It should divide by rows times columns: 3 columns for VARIETY and 5 for other types. A test should bind episodes of each new type in every adapter and check that the expected layout inflates.